The page-change listener in YTPlayListActivity's slider uses the generic parameter name `value` for both `onPageScrollStateChanged` and `onPageSelected`. This hides what each argument means and differs from the ViewPager interface. Readable, self-describing names are wanted so the callbacks are easier to maintain. Behaviour should not change.

In YTPlayListActivity the anonymous ViewPager.OnPageChangeListener names the int parameter `value` in both `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` already uses `position`, `positionOffset` and `positionOffsetPixels`. So the listener mixes descriptive and vague names for arguments that mean a scroll state in one callback and a page index in the other. I'm renaming them to `state` and `position`. These match the meaning of the ViewPager callbacks and the name `onPageScrolled` already uses. I'm doing the same cleanup in HomeFragment's slider listener, where the parameters are `i`, `v` and `i1`.

Neither parameter is read in the bodies. `onPageSelected` only removes `autoScrollRunnable` from `handler` and reposts it with a 3000L delay. `onPageScrollStateChanged` is empty. So the rename can't change behaviour, and the comment about pushing the next advance back three seconds stays accurate. No new test is needed. A compile check is enough, though an existing auto-scroll test, if there is one, should still pass.